When saving the edited picture fails, the editor still shows the ad and opens the share screen as if the image had been saved, and the user gets no hint that nothing was written. A failed save should keep the user on the editor and say "Image Not Saved".

Right now SaveImageTask calls saveBitmapToFile in doInBackground and drops its result. onPostExecute dismisses the progress dialog and always goes to AdConfig's showAd, whose callback opens the share screen with request code 2000. On a failure the user lands on a screen for a file that does not exist. I'll keep the returned path in a field and check it in onPostExecute. If it is empty, I show a long "Image Not Saved" toast and return before the ad is shown. I'm assuming the save method returns an empty string on failure, so I need to confirm that in saveBitmapToFile. I'm also closing the stream in its catch block so a failed write doesn't leak the file handle.

The test should force a real write failure. A plain file named "Cut Paste Photo Editor" in Downloads, where the app folder would go, should do that. The test then clicks save and polls until a toast appears. It asserts the toast text and that no activity was started. Before that, it reloads the banner so the test also covers the ad listener callback running twice. That is probably why the callback in CutOutPainDrawActivity now adds the ad view only when it has no parent. I still need to check that the editor's own callback does the same.